When the news feed fetch fails while the response is being parsed, the failure is silently swallowed. This happens with a page that is not a feed, or with an item missing its date. Listeners never hear back, and a half-processed item list can be left in place. Such failures should be reported as errors, like other fetch failures, and the previously held items should stay intact.

Right now the parsing block in NewsDataManager assigns the parsed list straight to mItems and then loops to mark each item new by comparing mLastUpdated with its pubDate. Any exception, such as a null pubDate or a non-feed page making serializer.read fail, lands in an empty catch. The listener gets no callback, so the UI waits forever. In the null-date case mItems already points at the new, partly flagged list. I'll build the list in a local variable and publish it to mItems only after the loop finishes. mLastUpdated already advances only after that point.

In the catch I'll post listener.onError(e) through mHandler, so the error arrives on the same thread as the success path. The finally that closes the stream stays as it is. The test should point the news client at a non-feed page and expect the error answer. A follow-up request should still behave normally.